The shared settings utility that every screen relies on is called `AppSettings2`, a name that says nothing about its role and reads like a leftover copy. Rename it to `CommonSettings` so its purpose is clear, with no change in behaviour.

Throughout the app, code reaches the shared settings class `AppSettings2` for several things. Static calls such as `getCustomColor` and `getCustomColorFor` look up status colours. Calls on `getInstance()` cover `applyLanguage`, `getSearchQuery` and `getDateRangeByIndex`. In this fragment, the status text colour comes from `getCustomColor(statusKey, Color.BLACK)`. The only issue is the name, which is unclear. I am keeping the method signatures as they are, so this is a rename and nothing else. Every import and call site has to change with the class: the adapters, the dashboard, the detail activities, the about screen and the widget date helper. No alias or subclass will be left behind to keep the old name working.

Fallback arguments such as `Color.BLACK` and `0` stay exactly as they are, so the callers' "leave unchanged" logic still holds. In `DatePeriodHelper` the local variable is still called `appSettings2`. That is harmless, though it probably deserves a tidy-up later. A compile of the whole project is the real test: any leftover reference to `AppSettings2` will fail the build. Beyond that, a quick check that status colours and language still apply confirms behaviour is unchanged.